The exam list fragment on the home tab no longer lines up with the code around it. It still calls the exam adapter and the exam item under names those classes no longer use. The injector fills an ad manager field that the fragment does not have. Java callers elsewhere expect a static way to push a list of tests into the fragment. The fragment should build again and keep its behaviour: review lists show no locked items, other lists lock every test at or past the free test limit, and Java code can hand it a list.

Today `ExamListFragment` holds its ad manager in a nullable `var navigationHelper` marked `@Inject`. It keeps a loose `onLoadCallback` lambda. `submitExamList` maps each `StateTest` through `copyToStateTestExam()` and pushes the result into the adapter with `submitItems`, setting `isSelected`. It is always false for a review list. Otherwise it is `index >= freeTestLimit`, so with a limit of 3, indices 0–2 stay open and 3 onward are marked. The view setup assigns `examAdapter.clickHandler`. The base fragment's injection code now writes `examListFragment.adManager`, and `RoadMapFragment` calls `updateItems` on its `LearnStateAdapter`. So the fragment is the one still on the old names.

I'm renaming rather than adding adapters or shims. The field becomes `lateinit var adManager: AdManager`, which also drops a nullable type that every reader would have to check. The adapter calls become `updateItems` and `onItemClick`. The per-item flag becomes `isLock`, which says what the flag means. I still need to confirm that the exam item's data class really has `isLock` and that the exam adapter exposes `onItemClick` and `updateItems` with the same four trailing booleans. The callback becomes `premiumCallback`. That matches the premium-listener naming `RoadMapFragment` now uses, but I should check who assigns it.

For Java callers I'm adding a `@JvmStatic` companion `submitExamList(fragment, list, isReview)` that just forwards to the instance method. It is the same static-helper shape `RoadMapFragment.updateRoadMap` has. Keeping a single implementation means the limit logic can't drift between two copies.

The boundary must not move: a test at exactly the limit index is locked, review lists are never locked, and the limit is still read through `(value as Number).toInt()`. A test should pin this down. With a limit of 3 and five tests, it should expect false, false, false, true, true. The same list passed as a review should come back all false. Another test should show that the static form gives the same items as the instance call. A last check is that injection fills `adManager` and `billingManager` without a cast error.